When a placeholder is detached from the GL renderer with detachPlaceHolder, it is only detached and never destroyed, so whatever it holds on the GL thread is never released. Detaching should fully tear the placeholder down, as replacing it through attachPlaceholder already does.

Right now attachPlaceholder, when it replaces an existing placeholder, queues a GL-thread pre-task that calls onDetach and then onDestroy on the old one. detachPlaceHolder queues a similar task, but it only calls onDetach before setting placeholder to null. Once the field is cleared, the renderer keeps no reference to the placeholder, so nothing will call onDestroy on it later. Its cleanup probably never runs, and any GL resources it owns may leak. There is even a comment in attachPlaceholder that points out this difference.

The fix is to have detachPlaceHolder call onDetach and then onDestroy inside its pre-task, in the same order attachPlaceholder uses, with the null-safe let covering the case where there is no placeholder. I'll also change the comment in attachPlaceholder so it says both paths now do the same teardown. One thing to check is whether any caller detaches a placeholder and expects to reuse it afterwards. A test should confirm that detachPlaceHolder calls onDetach followed by onDestroy exactly once, and does nothing when no placeholder is attached.